Recording on the piano, drum set and xylophone screens has loose ends. If I leave a screen while a take is running, the take never finishes: nothing is saved, and the microphone seems to stay in use. After a normal stop, the "saved" check can run before the WAV is fully written. The recorder also never seems to be released. Without microphone access, starting a take probably fails badly. I want a take that is running when its screen goes away to end and save like a normal stop, and the microphone to be freed after every take.

Each of the three recording screens runs capture in an AsyncTask's doInBackground. The loop there reads from an AudioRecord until a flag is cleared: isRecording on the piano, recording on the drums and xylophone. Only the record button clears that flag. Destroying the activity leaves it set, so the loop keeps reading after the screen is gone. When the loop does end, the recorder is stopped but never released. DrumSetActivity even has a comment saying so. There is also a separate loop, which probably runs on the timer thread, that resets the seconds counter when recording ends and then decides whether to report the save. Nothing ties that step to doInBackground finishing. If the last read is slow, the save step can look for the WAV before copyToWav has written it.

My fix has four parts. First, onDestroy clears the flag, so leaving a screen ends the take through the same path as a stop tap and the take still gets saved. I use onDestroy rather than onPause so that a dialog or a brief interruption does not cut a take short. DrumSetActivity gets its first onDestroy, and I also release its soundPool there. Second, the save step calls get() on its own task before checking anything, so it waits for doInBackground to return. I prefer this to polling for the file or moving the save into onPostExecute, because the save logic already lives in that step. I still need to confirm that this step never runs on the main thread, or get() would block the UI. Third, release() follows stop(). Fourth, when the recorder is not STATE_INITIALIZED (no permission, or the microphone is in use), I release it, close the raw stream and return early instead of calling startRecording. get() then returns at once, and the stop tap reports the failure.

There is one edge case. A cancelled task still has its save step call get(), and get() on a cancelled task throws CancellationException. The catch of Exception around get() absorbs that, and the isCancelled check that follows still skips the save.

In RecordingTest I switch to ShadowAudioRecord.setSourceProvider, because the test needs the actual AudioRecord instance to check its state afterwards. A volatile lastRead flag makes the final read sleep 2000 ms instead of 10 ms, which outlasts the timer's one-second tick. That means the save step runs while doInBackground is still inside its last read. The helper sets the flag, sleeps 100 ms so a long read is in progress, then taps stop. It then asserts that the success toast appears, that exactly one file is saved, that the raw temp file is gone, and that the microphone's state is STATE_UNINITIALIZED, which is how the shadow should report a released recorder.

A new test loops over all three activities. For each one it starts a take, clears the folder, resets ShadowToast, then pauses, stops and destroys the controller. It expects the success toast and exactly one file. That pins down that destroying a screen mid-take both ends the take and saves it.